The widget has two problems. First, after Android kills and restarts the app process, tapping the widget's arrows, its "open app" area or its refresh button only redraws the current day. The press is otherwise ignored until the system happens to run a regular widget update. Second, whenever a day's table has rows, the database cursors opened to read the schedule are never closed, so every refresh leaks them. Taps should work straight away in any process state, and every cursor should be released after its rows are read. Nothing else about the widget's behaviour should change.

Right now every day-of-week branch in updateWidget queries its table into a cursor (c0, c, c2 through c6, plus c1 further down). It walks the rows in a do/while on moveToNext, and the close call sits in the else of the moveToFirst check. So a cursor is closed only when the table was empty. A day with lessons leaves its cursor open, and because the widget refreshes repeatedly, these pile up. The old comment on the else, "если у нас нет данных в таблице, то закрываем курсор", shows the close was deliberately tied to the empty case. There is no reason for that. A cursor has to be released in both cases.

The fix is the same in all eight places. The if keeps its do/while body, the else goes away, and the close call runs unconditionally after the block. I'm not wrapping each one in try/finally or try-with-resources. That would be a bigger restructure of eight near-identical blocks, and nothing between the query and the close obviously throws in normal use. Closing after the block matches the existing style. The loop only reads values out of the cursor, so closing afterwards loses nothing. The comment after c1 already says things are closed before the views are built and reopened on the next updateWidget call, so always closing fits that intent.

The second problem is in onReceive. The branch that handles ACTION_LEFT, ACTION_RIGHT, ACTION_GO_TO_APP and ACTION_UPDATE also requires week != 0. The static week is set from Calendar.DAY_OF_WEEK only once onUpdate has run in this process. In a fresh process it is still 0, so a button press falls through to the else branch, which only refreshes. The comment there says this outright. I want the guard gone, so the widget's own actions are handled whenever they arrive.

The other option is to leave the guard and initialise week lazily somewhere. But the comment I'm writing relies on this branch going on to call onUpdate, which reopens the database and sizes the arrays that the arrow handling uses. If that holds, an uninitialised week is fixed by the same path rather than blocked. Before committing I still need to read the rest of that branch. I need to confirm that onUpdate really runs before anything indexes the arrays or does arithmetic on week, because an arrow press with week at 0 could otherwise wrap to a wrong day. The comment in onUpdate near week's assignment says onReceive checks it, so that sentence has to go.

Edge cases I want to think through are as follows. An arrow press arrives in a fresh process with no stored selected day, and the result should be a valid day in 1 to 7. An intent arrives with no extras, or with an invalid widget id. The existing code starts from INVALID_APPWIDGET_ID and reads the extras bundle, and I'm not changing that handling. Finally, a day whose table is empty must now get exactly one close, not two. It does, because the else is removed rather than kept alongside the new call.

For testing, a test should kill the process, or reset the static week to 0, then deliver ACTION_RIGHT. It should assert that the widget shows the next day, not just a refresh of the same view. Another test should run updateWidget for a day with rows and for a day without, and check that the cursor reports closed afterwards in both cases. The strict-mode leaked-cursor detector should also stay quiet across repeated refreshes.